The recipe overview view model no longer fits the code around it, so the recipe overview screen cannot be built. The screen expects to read and watch the currently open sheet, pick a different portion, look up the loaded recipe for size-change analytics, and toggle a recipe as favourite. The view model offers none of these in a usable form. It also still uses old names for the overview model, the recipe lookup, the default-portion flag and the view-tracking call. The screen needs to build again and work as before, and marking a favourite from the overview must be saved.

Today the view model loads the recipe by its saved `recipeId`, chooses a portion, and fills `uiState` with a `Recipe`. It sets `recipeEntity` and then emits the portion id on `recipeIdFlow`. `combinedState` merges the two into the `Recipe` the screen shows. A recipe that cannot be found makes the coroutine return early. The id is never emitted, so nothing is shown and no view is tracked. Around this logic, almost every name is out of date. The tab type comes from `app.recipes.overview.RecipeTab`, and the `Recipe` constructor is called with `id`, `full`, `tools`, `inspiration`, `cookschool` and `dao`. The DAO call is `findByName`, the portion flag is `isSelected`, and the tracker is given `recipeTitle`. All of these need to match what the rest of the project uses now.

The screen shows what it expects from this class. It collects `combinedState` and `viewModel.sheet`. Its portion change handler launches on `viewModelScope` and emits to `recipeIdFlow`. It then reads `viewModel.recipeEntity` to find the portion name for `trackChangeSize`, and it calls `viewModel.toggleFavorite(recipeId, title, isFavorite)`. So `recipeIdFlow` and `recipeEntity` must become public, and `selectedTab` has to become `sheet`. I also need a small favourite method that launches on `viewModelScope` and writes through the tracked `favoriteDao.setFavorite`, so the screen never talks to the DAO itself.

I'll change this class to use the model's current names rather than add forwarding names to `Recipe` or the DAO. Forwarding would leave two spellings of the same thing. For the tab type, I'll import the overview `Sheet` under the alias `RecipeTab`, so the `RecipeTab.OVERVIEW` default stays as it reads now. The portion choice keeps its shape: take the first portion whose `recipePortion.defaultPortion` is true, or else the first portion. Only the flag name changes.

Some edge cases need care. `recipeEntity` is a `lateinit` that is now public. The order "assign, then emit" still matters, because `combine` reads it once an id arrives. The screen's size-change handler reads it too, which is probably fine because the user can only change portion after content has loaded, but it should be checked. The fallback still calls `state.portions.first()`, which throws on a recipe with no portions. That path keeps its current behaviour, and I won't rely on it being safe. With replay of 1 on `recipeIdFlow`, a portion emitted from the screen replaces the last id, and late collectors get that value.

Tests should cover several things. A recipe with a default portion comes out with that id. A recipe without one comes out with the first portion's id. An unknown recipe makes `combinedState` emit nothing and calls no view tracking. A found recipe leads to one `trackViewRecipeDetails` call with the recipe id and `recipeName` set to the title. Emitting a new portion id gives a new combined `Recipe` with that id. A favourite toggle reaches `setFavorite` with the id, title and flag unchanged.